The add-card response listener, like the other Volley success listeners in the app, refers to the Volley listener interface and request type by the unclear names `u.b_2` and `q`. That makes the code hard to read and to match against the library. These should be the readable Volley types, `Response.Listener` and `Request`, with no change in behaviour.

Today `AddCardResponseListener` implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q` plus an `Object` result. The body casts the result to `QBDataResponse`, hides the waiting dialog and routes by business code: 10000 opens the success screen, and 14007, 14008 and 14009 each go to their own activity handler. Only the type names are the problem. A reader cannot tell that `u.b_2` is the success-listener interface or that `q` is the request. I will point both at `com.android.volley.Response.Listener` and `com.android.volley.Request`.

This file writes the types fully qualified rather than importing them, so I keep that style and do not add imports. Every other listener that implements the old interface has to switch in the same pass. I still need to check that the Volley sources actually declare these names and that the call sites passing these listeners into requests are updated to match. Otherwise the build breaks.

The raw `Listener` and the `Object` parameter stay as they are, so the cast to `QBDataResponse` is unchanged. A compile of the whole project is the main check. A test should confirm that each business code still reaches its handler and that a null response, or a response with null data, still only hides the dialog.